On the download history screen, pressing update while the fragment is then destroyed (for example by leaving the screen mid-load) leaves the "loading" dialog showing, and the finished load still tries to fill a list that no longer exists. The dialog should close with the fragment. During a reload, the list should also stop showing stale entries.

Today the load task's onPreExecute shows mBusy as a ProgressDialog and clears mFiles, but it never tells mAdapter, so the list keeps drawing the old rows over emptied data. onPostExecute always rebuilds the adapter, even after the view is gone. onDestroy detaches the text watcher but leaves mBusy showing. On failure, doInBackground clears mFiles, which is the live list, from the worker thread; it should clear its own newList instead. I could cancel the task in onDestroy, but it can still finish anyway. Dismissing mBusy in onDestroy, and returning early from onPostExecute when getView() is null, covers that case with fewer moving parts. onPreExecute should also call notifyDataSetChanged after clearing.

In ChangeLogAndDownloadsTest, the existing update click goes inside whileLoading on the list. I also add a new case. I pause the AsyncTask executor with a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, click update, and remove the fragment with commitNow. Then I run the background work, reset the executor, and idle the main looper. The test checks that ShadowDialog's latest dialog is no longer showing.